Settlement info objects currently store many money amounts as whole numbers, among them cash payment, fund pay totals, the various insurance fund payouts, self-pay amounts and hospital share. Any cents in a settlement response are dropped or fail to map. Meanwhile fields like acctPay and medfeeSumamt already keep fractions. All amount fields should keep fractional values consistently, so that totals and reconciliation match what the insurer reports.

Right now SetlinfoVo mixes types for amounts. acctPay, actPayDedc, inscpScpAmt, medfeeSumamt and poolPropSelfpay are Double, but acctMulaidPay, cvlservPay, fulamtOwnpayAmt, fundPaySumamt, the hif*Pay family, hospPartAmt, mafPay, othPay, overlmtSelfpay, preselfpayAmt and psnCashPay are Integer. The class comment even says that whole-number fields drop fractions. Money from a settlement response can carry decimals, so these Integer fields lose precision or fail to parse. The fix is to make every amount a boxed Double. That matches the fields that already work, and it keeps null for absent values, so the documented unboxing NPE behaviour stays as it is. BigDecimal would be more precise, but it would break consistency with the existing Double fields and with whatever code already reads them. Non-amount fields like age stay Integer.

The twin class SeltInfoVo has the same Integer amount fields and hand-written getters. It needs the same conversion for both the fields and the getter return types, otherwise mapping between the two classes breaks. Any caller that assigns these getters to int or does integer arithmetic probably needs a look, because it will stop compiling or change meaning. A test should deserialize a payload with fractional values such as psnCashPay and hifpPay and assert they survive intact. It should also check that a missing field is still null.